In the order list, the second action button on some rows shows the wrong text colour or background after scrolling. A recycled row keeps the styling it was given for an earlier order. Every order should show its second button in its own correct style, whatever row it reuses.

In the adapter's bind code for an order row, I already make tv_one and tv_two visible again before the switch on bean.getState(), because recycled items may have had them hidden. Some state branches probably also change tv_two's text colour or background to mark a highlighted action. Nothing puts those back, so a row bound later for a plain state keeps the highlighted look. The comment also admits that an unlisted state code keeps the last labels. I'm not addressing that here.

The fix is the same pattern as the visibility reset. Right after the visibility calls, I set tv_two to the default colour #333333 and the spdd_btn_01 background, and then let the switch override them. I could add an else or default style in every branch, but that is spread out and easy to miss when a new state is added. I should check that spdd_btn_01 and #333333 really are the default look, and whether tv_one needs the same reset. A test should bind a highlighted state and then a plain state into the same holder, and check tv_two's colour and background.